MenuHandler can crash if a message is delivered after its activity has been garbage collected. The ADDOVER and LOAD branches use the activity without checking for null. These late messages should be ignored quietly so they no longer cause a NullPointerException.

In handleMessage, MenuHandler reads the activity from the weak reference mWeak. Its own comment admits the activity may already be collected. The ADDOVER branch then calls activity.getApplication() and builds an Intent to MainActivity. The LOAD branch clears and rebuilds mLinearLayout. Both run even when the activity is null. This happens when a background MenuAddRunnable posts back after the screen is gone. I will guard each of those two branches with an early break when the activity is null, and update the comment to say these branches skip their work.

I am not putting a single null check at the top of the method. Another branch passes activity into MenuAddRunnable, and I don't want to change what it does on null here. A test should deliver ADDOVER and LOAD with a cleared reference and confirm that nothing throws, no activity is started and the layout is left alone.